The padding runnable that reserves map space under the top panel reads awkwardly. It copies the panel view and the driver activity into throwaway locals, and it imports View only for that. Tidy it so the offset arithmetic reads directly, while the padding value stays exactly the same.

Right now run() takes the panel offset, casts it to int, adds the panel view's height and subtracts the container's top. To do this it first stores topPanel.panelView in a View local and topPanel.activity in a DriverMainActivity local, even though each is used only once. The View local is the only reason android.view.View is imported here. I'm reading both values straight through topPanel and dropping that import. DriverMainActivity stays imported, because another part of the file probably still uses it. Whether it does still needs a look before I touch that import.

The order of operations has to stay the same. The cast comes first, so the fractional part is lost before the height is added. The existing example still holds: 40 plus 300 minus 100 gives 240. A test should set a fractional panel offset, a known height and a known container top, then check the top padding given to mapFragment. That pins down the truncation along with the sum.